The ArchiveIndex constants are listed and numbered in an order that is hard to scan, so finding the number for a given index means reading the whole list. The indices should instead be listed and numbered in alphabetical order of their names, starting from 0 and running contiguously, with the class documentation saying so. Everything that refers to these indices should keep working with the new numbering.

Today ArchiveIndex declares 23 constants, ANIMATIONS through SPRITE_IDS, with ids 0 to 22 in a fixed, non-alphabetical order. The class comment says id is kept multiplied by -1078359815 because its readers expect that. I am reordering the constants by name and renumbering them 0 to 22 in that order. The ordering is a plain character-by-character comparison of the names. Because an uppercase letter sorts before an underscore, ANIMATIONS comes before ANIMATION_KEYFRAMES and SPRITES before SPRITE_IDS. WORLD_MAP comes before its longer variants. Every constant keeps its name, and the count stays at 23.

The important consequence is that every constant except ANIMATIONS gets a different numeric id. For example, SKELETONS moves from 1 to 15 and BINARY from 10 to 2. Any code that pairs an ArchiveIndex with a stored index number, a file name or a hard-coded literal has to move with it, yet no other file changes alongside this one. I still need to check each place that reads id or compares against a raw index number, because a missed one would silently open the wrong archive. The multiplication the comment describes should apply the same way to the new values. A test should check that the ids run 0 to 22 with no gaps or duplicates, that the declaration order matches the sorted order of the names, and that each constant's id is the one its readers now expect.